When the home page request fails, the pull-to-refresh spinner keeps turning and the user gets no message. A reply that has no `data` section also crashes the success path when it checks for an app update. The floating window button is built from the fragment's activity, which ties it to that activity even though the window outlives it. Failed or odd replies should end the refresh, show the error, and leave the floating button working.

In HomeFragment the home page request has an empty `onError` callback, so a failed request never calls `refreshLayout.setRefreshing(false)`. The spinner spins forever and the user hears nothing. On success the code reads `homePageBean.data.version` without first checking `data`. A reply without a data section is therefore a NullPointerException, and it happens after `notifyDataSetChanged`. I'll fill in the error callback so it stops the spinner and toasts `msg` through `ToastUtils.show(_mActivity, …)`, matching how the sibling list fragments now handle errors. I'll also guard the version check with `homePageBean.data != null`. Whether `applyHomePage` or the code above it also reads `data` without a check still needs a look.

The floating window is created once through `FloatWindowManager.builder(AppContextHolder.getContext())`, and only when `getFloatView()` is null, so it probably outlives this fragment's activity. Its ImageView is built from `getActivity()`, and its click listener builds the Intent and PendingIntent from `getActivity()`. After the activity is gone, those calls can return null or a stale activity. I'll build the view from the app context and take the context from the clicked view (`v.getContext()`) instead of capturing the fragment. Keeping `FLAG_ACTIVITY_SINGLE_TOP` and sending through a PendingIntent avoids needing an activity context to start MainActivity.

Tests should cover a failed home request and an unparsable one. Each should stop the refresh spinner. A reply missing `data` should not crash. The floating button should still open MainActivity after the fragment is detached.